The system inbox (the message list opened with type 0) comes up blank for a fresh user. Its list appears to have no layout manager, so its rows are never drawn even when notices exist. The welcome notice should be visible as the first row, because users otherwise miss system messages. A test should guard this.

The comment I'm writing for J70 says the list has a layout manager, and that is probably the cause. A RecyclerView without one never lays out children. So the adapter can report items while the view still shows nothing. Any fix in the activity or its layout still needs a look from me. This test file only imports RecyclerView and adds the check. Just asserting getItemCount() would miss this exact failure, because the count can be positive while nothing is on screen.

So the test builds MessageListActivity with extra "type" 0 for a Fresh.user(). First it waits with AppTestRunner.await until recycler_view exists and its adapter has items. Then it waits again until the list has child views. It asserts that the first child's tv_message_content reads "欢迎使用". The two waits matter because loading may be asynchronous. Checking the child count is the real proof that rows get drawn, and the text check confirms the row is bound correctly.